The book reading screen's fields and methods have names that hide what they hold. What is called "content" is really the raw JSON reply. The "error text" is the server's return message. The "text mode" flag is the view type that the 文本/原版 button switches. The two URLs are the text and picture addresses for the two view types. The fetch and show calls should be named after page requests and reloads. The reader's state and calls should get names that say what they are, and the callers should agree on them. Loading, polling and toggling must behave exactly as they do now.

When the page request succeeds, this load handler stores the reply on the read view as a string and asks the view to parse it. A non-empty message from the server always wins: it resets the shared static `Common.loadingCount`, runs the base success handling and toasts the message. If there is no message, the branch depends on the view type. Type 0 waits for a text value and every other type waits for a picture URL. Once the value it waits for is non-empty, the handler resets the counter, runs base success and reloads the page. While `loadingCount <= 10`, it sleeps, requests the page again and increments the counter. Beyond that, it toasts "没请求到内容啊，点击刷新试试看！".

The trouble is only in the names. "content", "renderContent", "errorText", "textMode", "contentUrl", "fallbackUrl", "showContent" and "fetchContent" describe a flow that no longer matches what the reader holds. I rename them on the read view to json, parseJson, returnMessage, viewType, text, picUrl, reloadPage and requestPage, and I don't add wrapper accessors. Every caller has to move with them. That includes the topic touch listener that flips `viewType` and relabels the button, the page navigation listener for refresh, jump, download and bookmark, and the bitmap fallback task that loads `picUrl` into the web view. The read view's own declarations must change too. The comments in this handler still use the old names, so they need a look afterwards.

No condition, limit, counter reset, sleep or toast text changes here. A test should pin that down. A non-empty return message resets the counter and shows that message. In each view type, an empty awaited value triggers another request until the counter passes 10, and then the fixed toast appears. A filled value resets the counter and reloads. Toggling the topic button should still alternate between 0 and 1 with the matching label.